Code that reaches the toolbar's right-side container through the toolbar binding as `linearLayoutToolbarRight`, the name matching the layout's view, does not compile, because the binding only offers it as `rightLayout`. Both names should work, so callers written either way build.

Right now the `RootIncludeToolbarBinding` constructor already receives the right-side `LinearLayout` as a parameter named `linearLayoutToolbarRight`. It stores it only in `rightLayout`, next to `rootView`, `tvToolbarBack` and `tvToolbarTitle`. Any caller that uses the name derived from the view itself has no field to read. Renaming `rightLayout` would break code that probably still uses it. So I'll add a second public final `@NonNull` field called `linearLayoutToolbarRight` and assign the same constructor argument to both. The two names then always refer to one view instance. This matches the alias pairs other bindings in the project carry, such as `titleView`/`tvTitle`.

No constructor signature changes, so whatever builds this binding, probably a static `bind` or `inflate`, needs no edit. Call sites in activities using the toolbar still deserve a look. A test should construct the binding and check that both fields return the very object passed in.